The binding classes for the coin item layouts are named confusingly: the group-row binding is called CoinTalkBinding, while the coin_talk layout's binding carries an unexplained "4" suffix. Each binding's name should follow its layout so adapters and tests clearly use the right one.

PopularAdapter extends BindingAdapter with CoinTalkBinding and inflates it through CoinTalkBinding::inflate. In bindItem it sets bgImage and image through loadImage and sets txt. That class is really the binding for the adapter_coin_talk layout, with fields like showImage, bgImage, numberCoin and viewCoinTalk. The coin_talk layout's binding is CoinTalkBinding4, which PopularDetailAdapter uses. So the name CoinTalkBinding points at the wrong layout, and the "4" suffix explains nothing. I am renaming the adapter_coin_talk binding to AdapterCoinTalkBinding and giving the coin_talk binding the plain CoinTalkBinding name.

In this file, only the import, the type argument, the inflate reference and the bindItem parameter type change. The binding logic stays the same, because AdapterCoinTalkBinding keeps bgImage, image and txt. I can't keep CoinTalkBinding here: after the rename it holds only the root and three child fields. It probably has no bgImage, so the code would still compile only by luck, or fail. CatalogAdapter needs the same swap, and PopularDetailAdapter moves from CoinTalkBinding4 to CoinTalkBinding. HomeTest casts each recycler row's binding, so it must cast the main list's rows to AdapterCoinTalkBinding and the coin list's rows to CoinTalkBinding. Otherwise it hits a ClassCastException before it can perform the viewCoinTalk click.